The travel form view models each pass the same place-picker and calendar-picker arguments under different names. In the return-trip form they are sourcePlaces, tripFromPlace, travelParamsIndex and initialSelectedDateType. One-way, multi-city and nomad use other spellings for the same values. This makes the navigation contracts hard to read and easy to misuse. The argument names should be unified across all trip types: selected places, excluded places, departure place, sector index and calendar section type. Every form should then read the same way.

In the return view model, onDeparture and onDestination build place-picker arguments with sourcePlaces, tripFromPlace and travelParamsIndex. The calendar handlers build CalendarPickerArguments.Travel with initialSelectedDateType. They already use sectorIndex there, so the same form mixes two names for the index. The other forms each named these parameters differently: selectablePlaces, places, otherPlaces, disabledPlaces, previouslySelectedPlace, selectedPlace, selectedDepartPlace, tripIndex and preSelectedInput. The values being passed are the same, so the contracts are probably being consolidated on one set of names. I'm adapting the return form to that set.

This is a pure rename at the call sites. I keep every value as it is. Departure uses departure.allPlaces and Mode.FROM with SupportedTypes.DEFAULT. Destination uses destination.allPlaces and Mode.TO with PLUS_ANYWHERE. Both pass departure.firstPlace as departurePlace, an empty excluded list and index 0. The calendar sections stay DEPARTURE and RETURN. One detail needs care: the destination picker still takes the departure's first place as its departurePlace. The old name tripFromPlace made that obvious, and the new name still fits, so there is nothing to change there. I could have added typealiases or deprecated parameters to keep the old names working. But the call sites are internal and few, and renaming them outright avoids leaving two spellings behind.

The argument definitions in the place-picker and calendar contracts have to change alongside, along with nomad, one-way, multi-city and probably the tests and any other callers. The compiler will flag misses because these are named arguments. Existing view-model tests should pin that each handler still emits its picker action with the same places, mode, supported types, index and section type as before.